The default coroutine dispatcher is reached through several different holders, such as DefaultDispatchers.DEFAULT, AppDispatchers, DispatcherRegistry and DispatcherHolder, depending on the file. Measure action mode and other callers should all read it from one place, so readers see a single source for it.

In MeasureActionMode, loadRecords and loadRecord both read the default dispatcher from DefaultDispatchers.DEFAULT into a local TaskDispatcher. That local is never used: each method launches its CoroutineBlock or AsyncBlock on a scope built from CoroutineDispatchers.BACKGROUND. The read is probably kept for its side effect of initialising the holder. The trouble is that parts of the app reach that default through different classes and field names, even though some of these files already go to CoroutineDispatchers for their other dispatchers.

I'll point both methods at CoroutineDispatchers.defaultDispatcher, which is the name other callers move to. I keep the local read rather than deleting it, because dropping it could change when class initialisation happens. The launch calls stay untouched, so behaviour should not change. Any leftover references or imports of the old holders elsewhere need a check. A test should confirm that both load methods still launch their blocks on the background scope.